The channel list adapter does none of its work in Java. Creating and binding rows, marking the selected channel, registering the listener, and handling click, long-press, focus and key events are all declared `native`. The channel list therefore only works if a matching native implementation is present and loaded. Otherwise, opening the list or pressing a remote key fails. I want the channel list to behave the same in plain Java. Rows should show the title and a favourite mark, and highlight the current channel. Focus should start on that channel when the list opens. Events should go to the registered listener.

Every behavioural method in ChannelAdapter is declared `native`: onCreateViewHolder, createItemHolder, onBindViewHolder, bindItem, setSelectedIndex and setListener, plus the callbacks in the inner KeyListener, LongClickListener, FocusListener and ClickListener classes. The Java side only holds state: context, the ChannelItem list, an index for the current row, a start index, the listener, and the constructor. Any path that reaches these methods depends on a native library. If that library is absent, the JVM throws at the first call, which is the first time RecyclerView asks for a view holder. The sibling adapters, GroupAdapter and ItemAdapter, are moving to plain Java in the same way, so this one should follow the same shape.

Creating a holder is straightforward. I inflate R.layout.item_channel into the parent without attaching it and wrap the result in an ItemHolder. onCreateViewHolder delegates to createItemHolder, and onBindViewHolder casts and delegates to bindItem. This keeps the public helper methods as the single place that holds the logic, which matches the existing documentation on them.

bindItem is where the real behaviour goes. It sets the title from the ChannelItem, and the subtitle to a star when the item is a favourite or to empty otherwise. It paints the background with the highlight colour, 0xFF3060A0, when the row is currentIndex and clears it otherwise. It then attaches fresh click, long-click, focus and key listeners carrying the row position. The start index handles the initial focus: when the bound row equals startIndex, I request focus on it and reset startIndex to -1. That way focus lands on the current channel once, when the list opens, and not every time the row is recycled and rebound. The title comes from the item's getTitleAt(i). I should confirm that this accessor on ChannelItem returns the display name for the row index as I expect.

setSelectedIndex records the old index, stores the new one, and notifies both positions. Rebinding just those two rows, rather than calling notifyDataSetChanged, moves the highlight without resetting the list's focus or scroll. If old and new are the same row, it simply rebinds twice. What the adapter's initial currentIndex is, and how notifyItemChanged treats it before a selection exists, still needs a look.

The listener callbacks stay thin and null-safe. onClick and onLongClick forward the view and position when a listener is set. onLongClick always returns true, so the long press is consumed and no click follows it. onKey returns the listener's verdict and passes the holder along, and falls back to false so D-pad navigation still works without a listener. onFocusChange paints the highlight from hasFocus and then notifies the listener. This differs from GroupAdapter, which keys its focus colour off currentIndex. For channels, though, the focused row is what the user is moving through, so I follow focus. The ViewEventListener signatures I call must match that interface exactly, and the new R and LayoutInflater references must resolve in this package.

A test should pin down a few things. Binding a favourite shows the star and a non-favourite shows nothing. Only the currentIndex row is highlighted. After setSelectedIndex, the old and new rows rebind with the highlight moved. startIndex requests focus exactly once. Long-press returns true and reports the position. onKey returns false when no listener is set. Click does nothing without a listener and reports the right position with one.